The quick-reply save callback uses generic parameter names like `str` and `i`, and the inner callback's `str` shadows the outer one. That makes the code hard to follow and easy to get wrong. Its parameters should say what they hold, with behaviour unchanged.

In `QuickReplySaveCallback.onConfirm`, the outer parameter is `str`. It is written into `adapter.selectedBean.content` when a bean is selected. Inside it, the anonymous `NamedIntCallback` declares `onNamedValue(int i, String str)`, which shadows the outer `str`. Any later edit in that inner method that means the confirmed text would silently pick up the device's name string instead. Renaming the outer parameter to `content` matches the field it feeds. Renaming the inner pair to `value` and `name` fits the callback's purpose and removes the shadowing.

This is purely a rename. The null check on `selectedBean` and the unconditional `RefreshConfigEvent` post stay exactly as they are. The same cleanup probably belongs in the related edit click listener, where the redundant `str2` copy can go. No behaviour should change, so a test only needs to confirm that the bean's content still takes the confirmed text and that the refresh event still posts whatever the result.